In the fuel card update presenter, the error-message lookup uses raw numeric resource IDs for the two string arrays it maps between. These literals are unreadable, break silently if resource IDs shift, and don't match the rest of the codebase. The lookup should refer to those resources by name.

Right now showUpdateError, given a non-null, non-empty error string, loads two string arrays by literal integers (2130903065 and 2130903066). It passes them with the error to ErrorMessageMapper.map, and if that returns something it shows an "Update Failed" dialog. The arrays are the API error codes and the user-facing messages they map to, but nothing in the code says so. These numbers are build artifacts that can change whenever resources are added. I'll reference R.array.fuel_card_api_errors and R.array.fuel_card_mapped_errors through an import of com.bp.mobile.bpme.aus.R, which is the same approach the station filter, payment method and settings screens are taking.

Behaviour must stay identical, so both arrays need to keep their order. The mapper probably pairs entries by index, and any misalignment would show the wrong message. I still need to confirm both names exist in the app's resources with the values the old IDs pointed to. A test should feed a known API error string and check that the matching dialog text is shown. It should also check that an unmapped string, an empty string and null show no dialog from this path.